The screen's binding class is behind its layout. The layout now has a bottom sheet, a location button, a route button, a back button and a fragment container, but the binding gives callers no access to any of them. Callers have to look these views up by hand. The binding's setup also refers to the coordinator view under a name that does not match the field the base binding declares. Every view with an id in the layout should be reachable from the binding, typed to match the layout, and the class should build cleanly against its base again.

Right now FabBinding registers ids at indices up to 8 in viewsWithIds. It asks mapBindings for 9 slots, then casts each slot and passes it to the BaseBinding constructor in a fixed order. BaseBinding now declares five more public final fields and takes five more constructor arguments, in this order: a FrameLayout bottomSheet, two FloatingActionButtons (locationButton and routeButton), an ImageButton backButton, and a FrameLayout fragmentContainer. FabBinding no longer matches that constructor. It also calls setTag on this.coordinator, while the base field is coordinatorLayout, which is the view cast from slot 0.

I'll register the five new ids at indices 9 through 13. The slot count passed to mapBindings must then become 14, because every index I cast has to fall inside the array. If I add the ids but leave the count at 9, it would probably fail at bind time. I'll update the comment beside the count so it stays accurate. Each cast has to match the view type in the layout, which BaseBinding now inflates as activity_send. I still need to confirm those types against the layout XML. The order of the arguments matters more than anything else. Two FloatingActionButtons sit side by side and two FrameLayouts share a type, so swapping them would still compile and quietly bind the wrong views. I'll rename the setTag call to coordinatorLayout rather than add a second field.

One edge case: if an id is missing from the layout, its slot will be null. The constructor would then store null in a field callers treat as always present. This differs from slot 2, which is explicitly null-checked. A test should bind the real layout and assert that each of the five new fields is non-null, has the expected type, and carries the expected id. That pins down the order. The test should also check that the coordinator still binds correctly from slot 0.